The AdManager's constructor dependencies carry names that no longer match their types. The AdCacheManager is called metadataRepo, the AdShowCallbacks is notifyRepo, the CrashReporter is sentryRepo, and the BillingNotifier is billingRepo. Anyone reading the ad loading, caching, show and auto-reload code has to keep translating these names, and sentryRepo ties the code to a particular crash vendor. The properties should be named after the types they hold, across AdManager and its callers, with no change in behaviour. That keeps the code readable and lowers the chance of misusing a dependency during later work.

Today AdManager takes its collaborators under names from an older naming scheme. The AdCacheManager is stored as metadataRepo, which is internal. That one does most of the work: it applies the configuration, builds the user through its userRepository, refreshes the advertising id through deviceUtil, reads and writes sharedPref, loads and clears cached ad responses, and tracks the auto-reload count. The AdShowCallbacks is notifyRepo and holds showListener and rewardedListener. The CrashReporter is sentryRepo and receives reports such as MISSING_PLACEMENT_ID, INVALID_LOAD_AD_PLACEMENT and UNKNOWN_LOAD_AD_ERROR. The BillingNotifier is billingRepo and is asked to schedulePendingRetry.

None of these names says what the object is. "Repo" suggests a data repository, yet two of them are a callback holder and a notifier. "sentry" names a vendor, not the CrashReporter abstraction the type already expresses. Code such as metadataRepo.sharedPref.put or notifyRepo.rewardedListener therefore makes a reader look up the constructor to know which component is involved.

I considered adding new properties that delegate to the old ones, or renaming only the internal metadataRepo because it is used outside the class. Both would leave two names for one thing. A straight rename is cleaner: use the type name in lower camel case, so adCacheManager, adShowCallbacks, crashReporter and billingNotifier. Nothing else changes. Visibility stays as it is, adCacheManager stays internal and the other three stay private. Parameter order is kept, and no logic or comment wording moves apart from the identifier. One subtlety is that the companion-level AdCacheManager.cache is used right next to the instance in the GAID refresh. With the new instance name, adCacheManager.sharedPref and AdCacheManager.cache differ only by case. That is readable enough, but I need to be careful not to mix them up when editing.

Other code has to follow. The ServiceContainer builds AdManager with named arguments, so metadataRepo, notifyRepo, sentryRepo and billingRepo there become the new names. The reporter and billingTracker values passed in are untouched. PrivonorProgrammatic reaches into getAdRepository().metadataRepo in setAutoReload and setUserId, and adRepository.metadataRepo in the mock load path. Those become adCacheManager. Because adCacheManager is internal, anything else in the module may reference it too, AdResultNotifier or tests for example. I'll let the compiler find the remaining uses rather than assume the list is complete. Since these are Kotlin names, Java callers of the internal property are unlikely, but the build will show that.

Within AdManager the rename touches many spots, and none of them may change behaviour. In requestAd, the configuration is applied before the user is built, and the GAID is written to cache and prefs only when it is non-empty. In hasCachedAd, an entry that cannot be handled is cleared. In getAd, the rewarded listener is cast with as?. The expiry notification, the reload path, refreshBillingTask and autoReload also stay as they are. In autoReload, the reload still runs only while reloadAttempts is at most 2, and the count is persisted before loadAd(configuration, null).

Tests mainly need to compile against the new names. Any test that builds AdManager with named arguments, or stubs metadataRepo, has to be updated. A useful check after the update is that the existing behaviour tests still pass unchanged. Those cover placement-id validation reporting to the crash reporter, the GAID refresh skipping empty values, setAutoReload persisting through adCacheManager, and the reload cap. Passing tests would confirm the rename is purely mechanical.